The debug screen for door mode-change messages does nothing beyond its back button today. It shows no messages and has no way to collect them while it is open. A developer testing a door wants this screen to list every mode-change message that arrives over MQTT after the screen opens, in arrival order. Each entry should carry a timestamp and its JSON, so the device's reports can be read directly. Other message types should not appear. A malformed message must not break the stream; it should be logged and skipped. The status bar should also be styled like the other debug screens.

Right now ActDebugModeChangesMessages extends DebugActivityBase and sets up only a back button, using throttled clicks so rapid repeated taps are not each delivered. It holds no data for the title view to show and does not listen to the MQTT service at all. I need an observable text that the view can bind to, and a connection to the service's stream of incoming messages. A MediatorLiveData<String> fits, because it can add the service's messagesData as a source and turn each incoming message into appended text. I'll override onMqttServiceConnected. Before adding the source I'll remove it, so that a reconnect with the same service does not make addSource throw for a source it already holds with a different observer. A separate observer with manual lifecycle handling is the other option, but the mediator keeps the lifecycle tied to whoever observes debugMessages.

The filtering has to be strict. Many message types arrive on the same stream. I'll parse the payload as a JsonObject and read its "meta" object. I keep the message only if meta exists, has "messageType", and that value equals PsMqttMessageType.CSD_MODE_CHANGE.getValue(). Then I deserialize it with Gson into PsCSDMqttModeChangesResponse, using the type from ModeChangesResponseLoader, and serialize it again. That way the screen shows the model's view of the message, not just the raw string.

For edge cases: a null message returns early. A payload that is not a JSON object, or whose fields have the wrong types, throws a RuntimeException. I catch that, log it through Forest.broadcaster.d, and drop the message, so later messages still show up. Each entry is the previous text (or an empty string when there is none yet), then "Date: " with the current time formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' via TimeUtilsKt.formatDateInDefaultZone, a newline, the JSON, and a blank line. The timestamp is when the message arrived, not any time inside the message. The layout also needs the status bar styling, so I'll add setupLayout that calls setupBaseViews. The layout binding probably still needs a look to confirm it calls setupLayout and observes debugMessages.

Tests should check four things. A mode-change message appends exactly one entry in the expected shape. A message of another type leaves the value unchanged. Malformed JSON, or a payload without meta, leaves the value unchanged and throws nothing. Two matching messages appear in arrival order. Calling onMqttServiceConnected twice should still produce only one entry per message.